The generated Epoxy binding model for the order details pickup header mishandles its listeners. A bound listener set through onBind works only if it happens to be a particular handler class; any ordinary OnModelBoundListener fails at bind time. Unbind and visibility-changed listeners are called through a method with an unclear name and no arguments, so they never receive the model, the holder or the visibility values. The model should also build cleanly. Every listener a caller registers should be invoked through its normal Epoxy contract with the expected arguments, as in the sibling generated models.

Today handlePostBind checks onModelBoundListener_epoxyGeneratedModel for null, then casts it to ModelBoundHandler and calls bindFaqItem(this, object, position). The field is typed as an OnModelBoundListener, and the onBind setter accepts any OnModelBoundListener<OrderDetailsPickupHeaderBindingModel_, DataBindingHolder>, so a plain lambda or any other implementation compiles and is stored. It then throws a ClassCastException on the first bind. The comment saying the bound listener is always a ModelBoundHandler is an assumption that nothing enforces. The unbind path and onVisibilityChanged both call a() with no arguments on their listeners. The name is unclear, and the call drops this, the holder, and the four visibility values the listener needs.

The fix is to call each listener through its own Epoxy interface method. The bound listener gets onModelBound(this, object, position). The unbound listener gets onModelUnbound(this, holder). The visibility listener gets onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). I could widen the cast to some shared supertype, but that still forces every caller into one handler class for no reason. Calling the interface method directly removes the cast and drops the ModelBoundHandler import. ModelBoundHandler itself may still be used elsewhere, and that needs a look.

The four setters, onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged, are marked @Override. That holds only if a supertype or the implemented builder interface declares them with these exact signatures. ProductDetailsExpandableBindingModel_ and CheckoutNewAddressBindingModel_ are getting the same annotations dropped, which suggests the declarations probably aren't there, so I'll remove @Override from all four. Their bodies stay the same: each calls onMutation() first and then stores the listener.

Ordering has to stay as the comments describe. The bound listener runs before the post-bind validation, so a listener that mutates the model is still caught. In unbind, super.unbind(holder) runs before the unbound listener. In onVisibilityChanged, the listener is notified before super.onVisibilityChanged. Each call stays behind its null check, so a model with no listeners behaves as before. The same cast-and-a() pattern appears in ReorderButtonBindingModel_, ProductDetailsExpandableBindingModel_ and CheckoutNewAddressBindingModel_, which cast to FaqItemBinder or MultiCallback. Those get the same treatment so all the generated models dispatch listeners the same way. Any other models still using this pattern need a look too.

A test should register a plain OnModelBoundListener lambda via onBind and bind the model. It should confirm there is no exception and that the lambda receives this model, the holder and the position. It should also check that a listener which mutates the model during bind still hits the "changed during bind" validation. For unbind, the unbound listener should receive the model and holder after the base unbind. For visibility, the listener should receive the four values in the declared order, before the base class handles them. With all listeners null, bind, unbind and visibility changes should complete without calling anything.